The suggestions passed to `DinnerBankEmpty` (and held on `SavedDinnerEmptyUiItem`) are typed as the unclear `fE0`, with no element type. Callers cannot tell what the list holds. The suggestions should be a clearly typed, immutable list of strings, so Compose treats them as stable input and callers pass plain names.

Right now `DinnerBankEmpty` takes `suggestions: fE0`. That is a raw type from the support package, and nothing in the signature says the items are strings. `SavedDinnerEmptyUiItem` stores the same untyped value. Related code has the same problem: `HorizontalLinksRow` uses `fE0<String>`, `DinnerNameChips` uses `fE0<String>`, and `EditDinnerNameDescription.links` is even a `ComposeState`. I want one honest type across all of them. `ImmutableList<String>` from kotlinx.collections.immutable says the items are strings. It also lets Compose treat the list as stable, so a read-only list can't be mistaken for a changing one.

I'm not wrapping `fE0` in a typealias, because the unclear name would still leak through. The parameter in this file gets the new type and the `fE0` import is replaced. The body probably only iterates, which should still compile, but I need to check that. The item model, the `HorizontalLinksRow` and `DinnerNameChips` callers, and every producer of suggestions need to build the list with something like `toImmutableList()`. A test should check that an empty list still renders the empty cell, and that the suggestions passed in show up in order.